The timeline footer binding does not match the code around it. It looks up binding variable ids, view ids and the card elevation dimension through `resources.*` holder classes instead of the app's own generated `BR` and `R` classes in `com.britezo.pregnancy`. Its calls on `TimelineCardBinder` and `FooterUiModel` use method names those types do not offer. As a result the footer cannot be built or bound. The footer should set its variables, render the CTA button, margin and elevation, and forward footer and action clicks, all through the real generated ids and the real listener and model API.

Today the footer binding resolves everything through placeholder holders. It uses `BindingVariables` for the variable ids in `setVariable` and in the `notifyPropertyChanged` calls, `IdRes.actionStub` for slot 5 of `sViewsWithIds`, and `DimenIds.cardElevation` for the elevation it applies when the button is visible. The other binding classes in this area are moving to `com.britezo.pregnancy.BR` and `com.britezo.pregnancy.R`, so this file is the odd one out. The same ids have to come from the same generated classes everywhere, or `setVariable` calls from the adapter will quietly return false. I am swapping the imports and replacing each reference one for one. The ids keep their names (`footerModel`, `listener`, `position`, `timelineModel`, `actionStub`, `cardElevation`), so only the owning class changes. The slot number 5 stays as it is, because the constructor wraps that index in a ViewStubProxy.

The listener calls are the second mismatch. The footer click calls `onFooterClick(timelineModel)` and the action click calls `onCardActionClick(resources, timelineModel, action, position)`. The timeline item binding is being moved to `presenterRef.bindCardAction(...)` with the same four arguments, which points to `bindCardAction` as the binder's actual name. The footer therefore uses `bindCardAction`, and `bindUiModel(timelineModel)` for the plain footer click. I am keeping the existing guards. The footer click still fires whenever a listener is set, even with a null timeline model. The action click still requires a listener and a non-null context.

The third mismatch is the model getters in `executeBindings`. `shouldHideButton()`, `getCardMargin()` and `getButtonText()` become `isCtaButtonShown()`, `getMarginTopBottom()` and `getCtaButtonText()`. The risky one is the button flag, because its sense flips. The model reports whether the CTA is shown, and the binding's local `hideButton` is its negation. I am keeping the local variable and negating at the read. That way the rest of the block reads the same: a hidden button still means `View.INVISIBLE` rather than GONE, and still means no elevation from `R.dimen.cardElevation`. Renaming the local throughout would be a larger and more error-prone edit for no behavioural gain.

Edge cases. When `footerModel` is null, the else branch leaves the defaults in place, and that path does not touch the renamed getters, so it should behave as before. I need to confirm that the default for `hideButton` in the null case still means what it did. I also need to confirm that `getMaxVisibleActions`, `getActions`, `shouldShowCard` and `getColorCategory` still exist under those names on `FooterUiModel`, since I am leaving them alone.

Beyond this file, the sibling bindings (body, header and coaching card) are getting the same id migration. I still need to search for any remaining imports from `resources.*`, and for callers of the old `TimelineCardBinder` method names. I should also check that `actionStub` and `cardElevation` are actually declared in the pregnancy module's resources. Otherwise `R.id.actionStub` or `R.dimen.cardElevation` will not resolve.

A test should check four things. First, `setVariable` returns true for each of the four `BR` ids and false for an unrelated id. Second, a footer click with a listener set calls `bindUiModel` with the current timeline model, including when that model is null. Third, an action click calls `bindCardAction` with the context resources, the model, the action and the position. Fourth, binding a model whose `isCtaButtonShown()` is false gives an invisible button with no elevation, while true gives a visible button showing `getCtaButtonText()` and the card elevation. The margin should come from `getMarginTopBottom()`.